The tutorial's serve test is weak. It checks one serve aimed back into the player's own court as out, then leaves and restarts the court for a single good serve. It never shows that the practice finishes after enough good serves, and no test covers the spike lesson at all. The test should show three things: a realistic miss, where a full-power serve hits the net, is judged out; two good serves in one visit end the lesson with its message and move the cursor on; and a spike off the partner's set is judged in and ticked. Key presses sent while the court is still loading must not make these tests flaky.

Today the single test drives a quick match on a fresh phone into the tutorial, answers the lessons prompt with one FIRE and then waits for commandId 1. It serves with an aim target given as a scrollX value. The first serve uses -9000, aimed back into the player's own side, and expects lessonResult 2 with attemptCount 0. To get a second try it exits through the "quit?" dialog, answers No to rebuild the tutorial court, and serves again at 12000 to get lessonResult 1, attemptCount 1 and the first finishedFlags entry set. That proves the judgement works once each way. It never shows a practice being completed, and the restart hides whether consecutive serves in one visit are counted.

A serve into the player's own court is also not a miss a real player would make. I want the out case to be a full-power serve aimed right behind the net, so the ball hits the net and falls back. So the serve helper becomes a yes/no choice. "In" holds RIGHT until scrollX reaches at least 12000 and fires at pulseStep 4 or more. "Out" holds LEFT until scrollX is at most 1024 and waits for pulseStep 9 before firing. After the out serve I wait for lessonResult to return to 0 and serve in twice. The first good serve gives attemptCount 1 and ticks the Serve flag. The second should bring up the popup (popupMode 1) and return to the demonstration (commandId 2). Pressing FIRE then gets back to the lesson menu with selectedIndex 1, because the cursor moves on to the next lesson.

The opening steps are shared by both tests, so I pull them into one routine that takes the store path. Each test gets its own store so they do not share saved tutorial progress. A single FIRE at the lessons prompt is fragile: a key pressed while the court is still loading is not seen. So I poll on commandId and re-press the key every tenth poll until the wanted step is reached. I use the same polling for the final RIGHT_SOFT that leaves the tutorial for the match it replaced (commandId 10, gameMode 0, screen 11). The exit path now goes DOWN to selectedIndex 4, into menu 41, and "No" back to screen 11. Now I also assert that No lands on commandId 1.

The spike test moves to selectedIndex 2, watches the demo (commandId 6), then starts practice (commandId 7). It holds RIGHT until unit 0's offsetX is at least -5500, waits for cursorIndex 0, and checks that direction is 2, meaning pass and set make the third touch the player's. It presses FIRE when spikeTimer minus 6 is between 1 and 8 frames, waits for any lessonResult, and expects 1 with only the third flag set.

For this to work, the tutorial's scripted moves in the game canvas should go through handleInput instead of setAction. The scripted-move check also needs to depend on hitState being 0 rather than kicker. The zones the debug screen tunes (cameraBias, horizon, lockZone, lockZonePixels) need starting values so the partner is close enough to take and set the ball. That is probably why the spike could not be judged before, though I still need to confirm it. The quick-match test should also assert the partner's set, with direction 2 on the receiving side, so this is covered outside the tutorial too.

The timing windows are the fragile edges. A 1-to-8-frame jump window sits inside the game's own window except for frame 1, as the game's window runs from 2 to 12 frames. The net serve relies on pulseStep reaching 9, so the meter needs to get that high.